When the user presses back and chooses the download option in the leave dialog, the app tries to open its download page in one specific browser package. On devices without that browser, nothing opens, or the app fails. The link should open in whatever browser the user has installed, so the download page stays reachable on any device.

In LogDialog, the confirm button's click listener builds an ACTION_VIEW intent for the downUrl string resource. It then calls setClassName to pin the intent to com.android.browser's BrowserActivity. That names one exact component. On a device that lacks that package, startActivity cannot resolve the intent, so the download page never opens. There is no fallback, and probably an ActivityNotFoundException results. The fix is to drop the explicit component and let the system pick the user's default or chosen browser. I could keep the class name and wrap the call in a try/catch, or probe for the package first. Neither makes the link work on devices without that browser, so I won't take either path. The listener still dismisses the dialog afterward.

For the test in MainPanelsTest, I register a ResolveInfo for a made-up browser package against an intent with the same action and data. I turn on checkActivities so Robolectric only starts activities it can resolve. Then I send KEYCODE_BACK, click DialogOut2 on the latest alert dialog, and assert that the next started activity carries the download URI. With the old hardcoded class name, the intent would not match the registered resolver and the test would fail. After the fix, it matches.